GetDrmId on the device-info class always returns an empty string, even on devices that have a Widevine DRM module and could report a device id. Anything that relies on the DRM id for device identification gets nothing. It should return the Widevine device unique id as lowercase hex wherever the device provides one. On devices without it, it should still return "" and not throw. The value should be looked up once and reused, not queried again on every call.

At the moment GetDrmId is a stub that returns "". The class doc groups the DRM id with advertising ids, Firebase id and OAID as values needing a service the device lacks. Android's own MediaDrm API can supply it, though: construct a MediaDrm object for the Widevine scheme UUID, read PROPERTY_DEVICE_UNIQUE_ID as a byte array, and hex-encode it two lowercase digits per byte. Because this rests on platform APIs and no outside service, it fits how the class already gets its other device facts. I need to remove the DRM id from the doc comment's list of empty values.

Constructing MediaDrm throws when the scheme is unsupported, and reading the property can fail too. So I wrap the whole thing in a try/catch that logs through BaseUtil.MSDKLogD and falls back to an empty string. I cache the result in a volatile field with null meaning "not computed", so a failure is cached as "" and not retried each call. Two threads may race and both compute it, which is harmless because the result is the same. One gap: release() only runs on the success path, so if reading the property throws, the MediaDrm object never gets released. The UUID import probably already exists; that needs a check. A test should pin down that the value is either empty or even-length lowercase hex, and that repeated calls return the same string.